The HDFS roles each declare their own copies of the standard role health-check descriptors: file descriptors, process health, host health, log directory free space and unexpected exits. These are duplicated per role. The HttpFS unexpected-exits runner should use the common, subject-type-based descriptor that the other roles share, so the definitions stay consistent in one place.

Today HttpFSUnexpectedExitsRunner passes HdfsTestDescriptors.HTTPFS_UNEXPECTED_EXITS to the UnexpectedExitsRunner base class. The base class does all the work; this subclass only binds the descriptor. The other HDFS runners are moving to the same approach: NameNode, SecondaryNameNode, DataNode, JournalNode and FailoverController. HttpFSStatus is also switching its health-check list to descriptors obtained from CommonTestDescriptors by subject type. So HttpFS should ask CommonTestDescriptors.getUnexpectedExitsHealthCheck for MonitoringTypes.HTTPFS_SUBJECT_TYPE. If it kept its own constant, the runner and HttpFSStatus could end up referring to different descriptor objects.

The constructor body stays a single super call, with two new imports. The HDFS-specific constant can probably be dropped once nothing references it, but that needs checking across the project. A test should confirm two things. The runner's descriptor should equal the unexpected-exits descriptor that HttpFSStatus lists. The test name and subject type should also match what the old constant produced, so stored health results and configuration keys still line up.